The Android module's stub handlers for readDailyData, measureHrv, measureEcg and stopMeasure use class names with an unexplained trailing "2". The names should be clean while the JavaScript side keeps seeing exactly the same results and error codes.

Right now readDailyData calls NoVendorSdkHandler2, which rejects with ANDROID_NO_VENDOR_SDK. measureHrv calls NoHrvHandler2, which rejects with ANDROID_NO_HRV. measureEcg calls NoEcgHandler2, which rejects with ANDROID_NO_ECG. stopMeasure calls ResolveNullHandler2, which resolves null. The "2" suffix tells a reader nothing. I'll drop it from each class and update the four AsyncFunction call sites in the module. Keeping the handler classes is simpler than inlining the reject calls, and it leaves them reusable.

The risky part is the file moves. The HRV and vendor-SDK handlers are nearly identical, so when files are moved around their codes and messages could end up swapped. After renaming, NoVendorSdkHandler must still carry ANDROID_NO_VENDOR_SDK and its history-data message, and NoHrvHandler must still carry ANDROID_NO_HRV. I also need to check whether classes with the unsuffixed names already exist in the package, which would clash, and whether anything else still refers to the old names. A test should call each of the four functions and check the exact code it rejects with, or the null it resolves.